When an X8 printer has no series style, its paper-type codes come out wrong. The base class only maps series by the name "D210", so X8 falls back to an incorrect layout. Without a style, X8 should send the D210 layout's paper-type values so labels print on the right media.

X8Protocol extends D210Protocol and inherits getRealPageType2Device, which turns an app page type into the device's paper-type value. According to the method comment, the base class recognises the series only when the name is "D210". With a null DeviceStyle, an X8 therefore does not get the D210 mapping, even though it uses that layout. When a style is present, the base method probably already does the right thing, so I keep that path and hand it straight to super.

For the null case I override the method in X8Protocol and map the values directly: page type 2 becomes 20, page type 3 becomes 10, and anything else becomes 1. I prefer this to widening the base class's name check, because that check may be shared with other subclasses, and this way the fix stays inside X8. A test should pin all three branches with a null style, and should also confirm that a non-null style still delegates to super unchanged.